The bottom action bar in DetailBottomActionBlock sets view visibility with bare integers (0, 4 and 8) in many places. A reader has to remember which number means shown, hidden-but-laid-out, or removed from layout. That makes the loading, progress and comment-video toggling hard to review and easy to get wrong, and lint cannot check the values. Every visibility call in this block should use the platform's named visibility states. On-screen behaviour must stay exactly as it is today. Several other feed and detail screens have the same problem and should get the same cleanup.

Today DetailBottomActionBlock passes raw ints to setVisibility throughout. When the ad has a positive slide-up delay, commentVideo gets 8. updateLoadingAnim swaps loadingAnim between 0 and 4. The sibling method that also handles progressBar flips the two views between 0 and 4 in opposite directions. updateCommentVideoVisibility uses 4 for commentVideo and 8 for progressBar when hiding, and 0 when showing again. The progress callback sets progressBar to 0 once the duration passes 29000. The full-screen and ad layout paths set commentVideo to 8 in several branches. updateActionAlpha forces the like, comments-count and turn layouts to 0 before adjusting alpha. The behaviour is fine. The problem is that none of it reads as intent.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the values the framework defines, so the compiled behaviour is identical. I need to be strict about the mapping because INVISIBLE and GONE are not interchangeable. loadingAnim and progressBar hide with INVISIBLE so they keep their space and the bar does not jump. commentVideo uses INVISIBLE in updateCommentVideoVisibility but GONE in the ad and full-screen paths, where the slide view's bottom margin is recomputed right after. Turning a 4 into GONE there would shift the layout. I also keep the commentVideoVisible bookkeeping and the putData calls exactly where they are.

I considered a few alternatives. Local constants or a small helper taking a boolean are possible, and the code structure hints at a show/hide helper. But three states pass through here, not two, and a helper would hide the INVISIBLE-versus-GONE choice that matters most. The framework constants are what every Android reader already knows, and lint's visibility annotation checks them. So I use them directly and touch nothing else.

Other numbers in the file are a different concern: the PatchProxy method indices, the 29000 duration threshold, the 0.48f alpha, and the 8.0f and 52.0f dip margins. I leave them as they are. The same treatment applies to the other blocks and view holders that toggle visibility with literals, such as the hash-tag block, the follow and music feed holders, the detail fragment and activity, and the follow feed fragment. The same pass can also name obvious platform constants like the SDK level check and the ViewPager scroll states. Any comments that exist only to explain a literal can then be trimmed.

The one mechanical risk is compilation. The file already uses ViewGroup.MarginLayoutParams, and it probably imports View for its view fields. I still need to check the import in each touched file rather than assume it.

There is no functional change, so a test should pin down the current states rather than new behaviour. With loading on, loadingAnim should be VISIBLE and progressBar INVISIBLE; with loading off, the reverse. In updateCommentVideoVisibility with commentVideoVisible set, hiding should leave commentVideo INVISIBLE and progressBar GONE, and showing should restore commentVideo to VISIBLE. After updateActionAlpha, the three action layouts should all be VISIBLE whichever grey value is passed. In the ad path with a positive slide-up delay outside pure mode, commentVideo should end up GONE and commentVideoVisible false. Asserting against the named constants makes any accidental INVISIBLE/GONE swap fail loudly.